The venue list screens have no way to load venues. Users need a list of venues sorted by name that shows either every venue or only the venues of a chosen venue category, including those filed under its subcategories. Each row needs the venue's name, subtitle and picture. When the content database or its venue table is not there, the screen should show an empty list rather than fail.

Right now the venue class only loads a single row through loadFromDatabase and loadRow. Nothing in it returns a list, so a screen has nothing to bind an adapter to. I am following the pattern the attendee loaders use. I take the content database, or DatabaseManager's database if that is null. I check with AllowedCursorHelper.hasTable that the venue table exists, and if it does not I return CursorLoader.empty. The select aliases serial to _id so cursor adapters accept the rows, and it also returns name, subtitle and picture_url. The rows are ordered by venue.name. A category of -1 means every venue, and I add a convenience list loader for that case.

For the category filter I reuse the category object's getVenueIds. I expect it walks the subcategories, which saves me from writing a recursive query here, though that needs a look. The ids are Longs, so I join them straight into the IN clause. Unlike the attendee serial string, they need no parsing and no bound parameters. I apply the filter only when the venue_venue_category_links table exists. Without that table the loader returns every venue.

An empty id set gives "IN ()". SQLite probably reads that as matching no rows, but I still need to check it. Tests should cover:
- -1 returns all venues sorted by name
- a category returns its own venues and its subcategories' venues
- a missing venue table gives an empty loader
- a missing links table falls back to all venues
- a category with no venues gives no rows